The player settings screen no longer builds against the current player and utility APIs. It still imports an intent-builder helper and a StringUtils2 package that have moved. It commits its fragment through a transaction call named `b`. It reads the current track from `currentTask.item`, which other player code now reaches through `playInfo`. The screen should compile again, open with the background image URL passed in, show the settings fragment, and keep reporting the current item id.

Right now `startPlayerSetting` builds its intent with `IntentBuilder.newIntentWithExtra`, putting the image URL under `PlaySettingFragment.IMAGE_BG_KEY`. The fragment is added by calling `.b(...)` on the fragment transaction, which is an unclear name. `getReportParams` reads `currentTask.item.itemId`. Elsewhere, `PlayerNotificationReceiver` now reads `title`, `podcaster` and `itemId` from `currentTask.playInfo`. `AudioPlayManager` already imports StringUtils2 from `app.helper`. So this activity is the one still on the old names. I'll route intent creation through `StringUtils2.intentWithExtra` from `app.helper` and drop the separate builder import. I still need to check that this helper exists there with the same argument order: context, class, key, value. I keep `IMAGE_BG_KEY` as the extra key, because the comment says `setupFragment` reads it back by the literal "image_bg", and the two must stay equal. I'll also point `getReportParams` at `playInfo`, in both the null check and the `itemId` read.

For the fragment I'll use `replace` with the same container id and the same "fragment_play_setting" tag. I prefer it over `add` because when the activity is recreated, a replace does not stack a second settings fragment on top of an existing one. The null handling stays as it is: no current task, or no `playInfo`, gives null report params. A test should check three things. The launched intent carries the URL under "image_bg". `getReportParams` returns null when `currentTask` or `playInfo` is null. Otherwise it returns the `itemId` under "item_id".